Two tests in IssueJobsTest repeat the same setup step for step. Each switches the server to issues version 1, opens the Issues tile, picks the Garbage room category, checks that the report form shows "Garbage room", and fills in the title "Full bins" and the description "The bins are full again." The only difference is how the report screen is opened: a plain launch in one test, a lifecycle controller in the other. The tests should share that preparation, so that a change to the flow is made in one place and each test reads as only the behaviour it checks.

Right now reportingAnIssueInVersion1SendsTheFormForTheChosenCategory and leavingTheReportScreenBeforeTheServerAnswersStillSendsTheIssue each build the same state inline. The first opens ReportAddActivity with AppDriver.launch on the intent that AppDriver.nextStarted returns. The second needs to drive the activity lifecycle itself, so it passes that intent to Robolectric.buildActivity(...).setup() and keeps the controller. It does this so it can later call pause().stop().destroy() after clicking send_report_item. Everything else between choosing the category and typing into the two EditTexts is the same in both.

I'll pull that shared sequence into a private helper that builds the Garbage room report. Its parameter is a function from Intent to Activity that opens the screen. I'm not choosing a boolean flag or two separate helpers, because only the opening step differs, and passing it as a function keeps the helper unaware of controllers. The first test passes AppDriver::launch. The second passes a lambda that stores the controller in a lateinit var before returning controller.get(). The type ActivityController<ReportAddActivity> needs an import from org.robolectric.android.controller.

One detail matters. The helper returns Activity, not ReportAddActivity. The later code in the second test only uses findViewById and shadowOf(add), and the lifecycle calls go through the controller, so the wider type should be enough. I still need to check that shadowOf resolves the right overload for a plain Activity and that clickMenuItem is available on it. The lateinit controller is assigned inside the lambda, which the helper calls before it returns, so it is set by the time the test reads it. The assertion that the form shows "Garbage room" moves into the helper, so both tests still check it.

No production code changes. The tests should pin down exactly what they did before. The first still sends the form for the chosen category, including the picture section behaviour. The second still shows that leaving the screen right after sending still delivers the issue. Both tests should pass unchanged, and the same server interactions should be observed afterward.